The settings pages do not come up properly: the top bar's body has no content for its kind and throws, and the settings groups and switch rows do not set up their layout nodes correctly. They should render fully, and the console runner should be able to see and flip the switches.

Today SettingsGroupContent builds its layout node by applying the measure policy, composition locals, composite key hash, a density step and the modifier, and the density step passes ComposeNodeFactories.SetDensity. SettingsItemContent repeats the same sequence. I am switching that step in both to ComposeNodeFactories.initNode, so the two builders set up their nodes the same way. I still need to look at what initNode does in ComposeNodeFactories and confirm it belongs at this slot. Only the density argument changes; every other setter call stays as it is.

The other pieces come with this. CsComposableBodies kind 26 draws the top bar through app.settings2.SettingsTopBar instead of throwing. StartConsole learns a switch step and prints toggleable nodes as [switch on|off] with their row's label. A test should open a settings page through the console and check that the top bar appears and the switch lines are printed. It should then flip a switch and check that its state reads back changed. An empty option list should still give an empty group.